The face crop in FaceAnalyzer is shifted vertically. Its top edge is offset by the horizontal margin instead of the vertical one, so it is not centred on the face box. For tall or wide faces it drifts and may run past the box. The crop should be the centred middle 40% of width by 60% of height.

Right now, for each detected face, the code computes marginX as 30% of the box width and marginY as 20% of the box height. Width and height subtract twice the matching margin, which is correct. The start y, though, is bounds.top plus marginX. The comment even says both offsets use the horizontal margin, and its worked example gives a start of top + 30 for a 100 by 200 box. So the vertical window is offset by the wrong amount. When marginX exceeds marginY, the crop slides down and its bottom edge passes bounds.bottom minus marginY, probably past the face box. When marginX is smaller, it slides up. Only a box 1.5 times as tall as it is wide would hide the bug.

The fix is to offset y by marginY, so each axis uses its own margin. The crop then sits symmetric inside the box. I also correct the comment example to top + 40 and reword the note about the offsets. Width and height stay as they are. A test should take a non-square box, such as 100 by 200, and check that the crop is (left+30, top+40, 40, 120). It should also check that the crop's bottom equals bounds.bottom minus marginY.